The auth service contract and the player API layer declare their return types with opaque names such as k0 and b0, imported from g.a. Anyone reading or calling AuthService has to guess what kind of reactive value comes back, and the same confusion runs through PlayerApi and its implementation. I want these signatures to use the real RxJava types, so the code reads clearly and callers know which methods emit once and which emit a stream. The method names, parameters and behaviour must stay exactly as they are.

Every method in AuthService that returns a value, except getToken, is typed as either k0<...> or b0<...>, both imported from g.a. Nothing in these interfaces explains what those names mean. The shapes do give it away. The login, refresh, registration and check methods return k0, which behaves like a single-shot result. getProfile and deleteAccount return b0, which matches PlayerApi, where every call returns b0. In PlayerApiImpl the b0 values are transformed with B3(baseRespMapper::fromDomain), which is plainly a map. So I read k0 as io.reactivex.Single and b0 as io.reactivex.Observable. In the same way, the @a on the PlayerApiImpl constructor, imported from h.a.a, is the javax.inject @Inject annotation.

I am renaming the types rather than wrapping or converting them. The methods already return exactly these objects, so a conversion step would add nothing and could change when things subscribe. I am also keeping the split between Single and Observable as it is. Turning getProfile into a Single might look tidier, but profileRepository.getProfile() returns a b0, so that change would touch behaviour and not just names.

Everything that implements or consumes these interfaces has to move in the same step. AuthServiceImpl must switch its overrides and imports, and so must PlayerApi, PlayerApiImpl, and probably the repositories that produce these values. I will leave e.a.b.a.a.F and d.b.h0 alone for now, because I am not sure what they are.

Some things stay exactly as they are. getToken stays synchronous. The void methods stay void. loginWithEmail and the other methods that take an email and password still call SessionInfo.setEmail before building the request. A test should build the module and confirm that each AuthService method still returns the same emission type and still delegates to the same repository call.